The sliding menu container can only be opened from code, and an open menu closes only when the strip of content left in view is tapped. Users expect to swipe in from the left or right edge of the screen to reveal the matching menu, and to swipe back to dismiss it. Please add that gesture. A drag that starts away from the edges must still reach the content, so horizontally scrolling content keeps working. Taps on the content and on the strip must behave as they do now, and there is still no animation.

Today SlidingMenu is a FrameLayout that holds mAbove, a frame containing the content view and a cover above it. The menus sit behind it. show() sets mShowing, and slide() moves mAbove by translationX so that mBehindOffset of the content stays visible. A click listener on the cover calls for the content again. Nothing in the class looks at touch events, so a swipe passes straight through to the children and the menus can never be dragged open.

To recognise a swipe without taking touches away from the content, I intercept. In onInterceptTouchEvent I record where ACTION_DOWN lands and always return false there, so children still receive the down and taps work as they do now. On later ACTION_MOVE events I return true only when the gesture is clearly mine. The child then gets a cancel and the rest of the stream comes to onTouchEvent. I send both methods through one helper, and onTouchEvent always returns true. Otherwise a touch that no child took, such as one on an empty area, would never send its moves here and could not become a swipe.

What counts as mine is decided at the down. When content is showing, the down has to fall within an edge band, which I set to 20dp, of the left edge with mMenu set, or of the right edge with mSecondaryMenu set. That edge condition is what keeps ordinary horizontal drags with the content. Catching every sideways drag would break pagers and horizontal lists. When a menu is already showing, any down may start a close, wherever it lands, and the target becomes CONTENT. The down X is in SlidingMenu's own coordinates. The content has no translation while it is showing, so the edge band matches what the user sees.

On a move I require the horizontal distance to reach the scaled touch slop and to be at least the vertical distance. That keeps vertical scrolling working. Direction matters too. Opening the left menu or closing the right one must go rightwards, and the other two cases go leftwards. A drag the wrong way is simply not taken. Once the test passes I call show() with the target and reset the drag state to NONE, so one gesture switches only once and the rest of it is swallowed.

I considered ViewDragHelper and having the content follow the finger. The class comment promises no animation, though, and a simple switch once the gesture passes the threshold fits that and stays small. I only need MotionEvent and ViewConfiguration. The class comment should change to describe the drag behaviour, and mDrag needs a NONE value besides CONTENT, MENU and SECONDARY_MENU.

Tests should check these cases. A rightward drag starting inside the left edge band opens the menu, and the same drag starting further in does not. A drag that is mostly vertical does nothing. An edge drag on a side with no menu set does nothing. With a menu open, a drag in the closing direction closes it and the opposite direction does not. A tap on a child still reaches it, and a tap on the strip still closes the menu.